The function that counts sync outcomes after a batch is sent to the server no longer builds against the current sync result and local mapping types. Because of that, the offline event repository cannot send its queued operations. Each server status should still map to the same local status, conflict id and message as before, including the fallback messages when the reason is null. Only the code needs to fit the current types.

Right now `countSyncOutcomes` loops over `syncResult.results` and reads `syncStatus`, `conflictUlid` and `reason` from each element. It then builds `LocalSyncMapping` with named arguments and leaves out the ones it does not need. The results list probably no longer carries its element type, so those properties do not resolve on `opResult`. The mapping's constructor probably has neither the parameter names nor the default values that the named calls rely on. I will cast the list to `List<SyncOperationOutcomeDto>` and suppress the unchecked warning, rather than reshaping the DTO. Other code probably reads that DTO too, and I would rather keep this fix local. I will also pass all three constructor arguments in order, with nulls written out for the plain "synced" case, instead of depending on names and defaults.

The behaviour must stay exactly the same. "applied" and "duplicate_ignored" give "synced" with no conflict id and no message. "conflict_flagged" and "rejected" keep their conflict id and use their fixed fallback text when the reason is null. Any other status gives "failed" with its reason, or with "Unexpected sync outcome: " followed by the status when the reason is null. The positional order is status, then conflict id, then message, and I need to confirm that order against the constructor. The counters passed in should still increase as before, but that logic is further down in the function and I should check it. A test should feed in one result of each status, with and without a reason, and check the mappings and counts. The new Robolectric `EventRepositoryTest` running against the backend server is a good place for that.